The positive-button listener on the IC card reader communication-test dialog in PosManager is named ResetDialogListener, but pressing "确定" there begins the automatic volume/communication test rather than resetting anything. The misleading name makes the dialog flow hard to follow and maintain. The listener should carry a name that matches what it does.

In PosManager, the alert titled "IC刷卡器通信测试" tells the user to press 确定 to start automatic adaptation, and that button is wired to ResetDialogListener. The class's own doc comment says it starts the volume test when clicked ("点击后开始音量测试"), so "Reset" describes the wrong behavior. I am renaming the class and its constructor to StartTestDialogListener and updating this construction site to match. Nothing about its behavior changes. It still implements DialogInterface.OnClickListener and still holds the PosManager as sdk.

Because the class is package-private, any other references should be in the same package. I still need to search for any remaining uses of ResetDialogListener so the build does not break. The negative button (DismissDialogListener) and neutral button (SoundSettingsListener) stay as they are. No new test is strictly needed. A compile, plus a check that 确定 still starts the test, is enough.